On the post's shares list, a failed load of the sharers cannot be retried properly. Retrying after a failed "load more" or a failed refresh should fetch the same post's users again, from the right point in the list with the usual page size. Today it does not. The LinearLayoutManager import also points at the wrong class.

When the fetch of sharers fails, the error path in PostShareFragment builds a retry with retryCall("fetchUsers"). For the append case (456) and the reset case (789) it passes only null, null and the request code. That does not match what a real fetch needs: the post id, an offset and a page size. So a retry either fails or asks for the wrong page. I am filling in the arguments. Append retries with post.postId, nextPageOffset, a page size of 10 and 456. Reset retries with post.postId, offset 0, a page size of 10 and 789. Each retry then repeats exactly the request that failed. I also need to check that fetchUsers' signature takes these four arguments in this order, and that 10 is the page size the normal fetch uses.

Separately, the import of LinearLayoutManager from the voicestorm package is wrong, and the androidx RecyclerView class is what the list uses. A test should fail the append fetch, retry it, and confirm that the next page appears with no duplicates. It should also fail a reset and check that retrying replaces the error message shown in the progress area with the list.